The generated Kotlin message classes, such as PropertiesEntry, still follow the old Java-style runtime API. They read unknown fields through the `unknownFields()` method and sanitize strings through the `Internal.sanitize(...)` object call. The Kotlin runtime now exposes `unknownFields` as a property and `sanitize` as a top-level function in `com.squareup.wire.internal`. The generated code should be brought in line with that surface so it reads as idiomatic Kotlin and keeps compiling against the Kotlin runtime. The behavior of equality, hashing, toString, copy and encoding must stay exactly the same.

Right now PropertiesEntry imports `com.squareup.wire.internal.Internal`. Its toString passes `key` and `value` through `Internal.sanitize`. Every other path calls `unknownFields()`: newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. The sibling generated classes NewDomainEvent, HotspotIdResponse and HotspotRatingResponse have the same pattern. So the underlying need is in whatever emits this code, and the expected outputs have to move together. On the Kotlin side these members are naturally a property and a top-level function. Calling them through a Java-shaped facade is the mismatch I want gone.

I will do a direct substitution and nothing more. I swap the import for `com.squareup.wire.internal.sanitize`. Each `unknownFields()` becomes the `unknownFields` property. Each `Internal.sanitize(x)` becomes `sanitize(x)`. I could keep the `Internal` import and only change the accessor, but that would leave two styles mixed within one file. It would also keep the generated code tied to the object wrapper. The fix is only complete if all the samples, and probably the generator templates behind them, change together, so I update each of them.

Semantics must not drift, and a few edge cases carry over unchanged. In `copy`, the default parameter `unknownFields: ByteString = this.unknownFields` refers to the property on `this`, not to the parameter of the same name, so it still defaults to the receiver's bytes. The hashCode caching keeps treating 0 as "not computed". toString still leaves out null fields. encode still writes the known tags first and the raw unknown bytes last, and encodedSize still counts those same bytes. I still need to check that the runtime's `Message` really exposes `unknownFields` as a property, and that a top-level `sanitize` for String exists in that package. Other generated files in the project probably need the same treatment.

Tests should check several things:
- The generated source matches these updated expected files.
- A PropertiesEntry carrying unknown tags survives a decode followed by an encode byte for byte.
- Two entries that differ only in their unknown fields are not equal.
- toString prints sanitized key and value text and omits any null field.
- `copy()` with no arguments keeps the original unknown fields.